Several screen and view-model tests for tasks, snooze and the others tab each register their own no-op SocketEventHandler, plus a CounterProvider in one case, before building anything. They do this because the app's Koin graph cannot build the socket client the lists and notification settings listen on. The tests should get a working graph from the app's own wiring, with no per-test setup that has to be kept in sync.

Right now TasksScreenTest, TasksViewModelTest, OthersViewModelTest and SnoozeNotificationsTest each work around a gap in the app's DI. Some inline a loadKoinModules block and some call the shared loadSocketEventHandler helper. Both register a do-nothing SocketEventHandler, because the comments say appModule in app.di4 binds it only once SocketHandler compiles. TasksViewModelTest also adds a CounterProvider. These stubs hide the real problem: the graph the app builds is incomplete, and the tests don't exercise what production resolves.

I plan to fix the binding where it belongs. The socket client's handler, and probably CounterProvider, will come from the app's modules, so that the graph built by api.koin(token) resolves on its own. Then I can delete the stubs, the loadSocketEventHandler helper and its imports, leaving awaitMain where it is. I still need to check that the real handler doesn't open a connection or start work in tests. If it does, the stub API probably has to supply something harmless. The existing tests should then pass unchanged apart from the removed setup. They prove that the repositories and view models resolve from the app's wiring alone, and a missing binding would show up as a resolution failure there.